Our screens resolve their Koin view models through the global Android-extension helpers, so they are not bound to the screen's lifecycle scope. I want every activity and fragment, starting with SubscriptionActivity, to obtain its view model from its own lifecycle scope, consistently across the app.

Today SubscriptionActivity declares its view model with the plain `by viewModel()` delegate from the Android view-model extension package. That resolves the definition from the root Koin context and not from anything tied to this activity. The other screens use the `getViewModel` helper from the same package the same way. I am moving them all to the lifecycle scope, so this delegate has to follow or the activity will be the odd one out.

For this activity I keep the lazy delegate. I only switch its source: `lifecycleScope.viewModel(this)` from the scope-aware view-model package, with `this` as the owner, matching the `getViewModel(this)` calls elsewhere. The `inject()` for PurchaseFlow stays as it is.

Definitions resolved this way probably still fall back to root-level `viewModel { }` declarations. That likely matters because HomeViewModel gains a core-module declaration as the login gate in BaseActivity.

A test should open the subscription screen and check three things:
- the view model resolves without a missing-definition error;
- it survives a configuration change as the same instance;
- the purchase flow still receives it.